The container class that holds and disposes async subscriptions is called CaptureSession. That suggests a capture or camera session, not a set of disposables, so readers of fragments, activities and CallManager misread what these fields are for. It should be renamed to say what it is, across all its users.

In this fragment, the disposables field is a CaptureSession. It is created in onViewCreated before setUiStep runs, receives the submitCardAsync subscription, is cleared before each hand-off and is disposed in onDestroyView. Nothing about it concerns capture. It is only a collection of Disposables, the same role that ScheduledTask.ParentDisposable unlinks tasks from. The misleading name is the whole problem, so I rename the type to DisposableSet and leave behaviour alone. I do not swap in CompositeDisposable, because ParentDisposable and the other callers rely on this class specifically.

The rename touches every user. Here that is the field type and the constructor call in onViewCreated. Elsewhere it covers the imports and fields in PortraitOvalFragment, RearCaptureFragment, VnptFrontActivity and VnptQRCodeActivity, ParentDisposable's field and constructor, and the doc comments. In CallManager, the dispatcher and service fields read just as poorly, so I rename them to subscriptions and httpClient. I also drop the needless cast on the lambda in observe. The class file itself is renamed too. No test should change behaviour, and a compile of all modules is the real check.